Starting MyBoot with the -intern option given more than once fails with an array index error instead of booting, so a start command that repeats the flag cannot bring up the platform. Repeating -intern should be accepted and behave the same as giving it once.

When MyBoot copies the arguments for JADE and meets one starting with ARG_INTERN, it sets InternalCom.s_internalCom, writes ARG_INTERN into newArgs[j] and advances j. The flag has to be its own value, since JADE takes the next argument as the value of an option. So each occurrence probably takes two places in newArgs. I expect newArgs is sized with room for only one extra place, so a second -intern runs past the end. I should confirm that against the allocation.

Rather than counting flags beforehand or dropping repeats, I grow newArgs by one on each further occurrence. A repeat is detectable because s_internalCom is already true before it is set again. One edge case needs a look. s_internalCom is static, so if it is already true before this parse, even the first flag grows the array. I must check that a spare slot does not reach JADE as a trailing null. A test should boot with -intern twice and check that the platform starts.